The chat screen exists twice: once as the standalone custom-media activity and once as the chat fragment shown under the Talk tab. Each builds its own message adapter. Each registers the voice holders, has its own voice-content check, and wires its own tap-to-speak listener. These copies are identical today, but nothing keeps them that way. A fix to voice detection or to tap playback in one place can silently miss the other. I want both screens to share one definition of how the chat list is built and how voice messages are recognised. Each screen's visible behaviour should stay as it is.

Right now `CustomMediaMessagesActivity.initAdapter` builds a `MessageHolders` that registers `CONTENT_TYPE_VOICE` with the incoming and outcoming voice holder classes and layouts. It passes `this` as the content checker and creates a `MessagesListAdapter` with sender id "0" and `super.imageLoader`. It enables selection mode, attaches the adapter to the list, and sets a click listener. That listener resets `textVoidTalk` and calls `playAudioText` on the tapped message. `CustomMediaMessagesFragment.onCreate` repeats the holder registration, the adapter construction with `DemoMessagesActivity.URI_IMAGE_LOADER`, and the same click listener. It also keeps its own `CONTENT_TYPE_VOICE` and its own `hasContentFor`, which checks for a non-null, non-empty voice URL. The comment on the activity's constant already says the registration and the check "must agree". That promise only holds inside one class, and the fragment has a second pair that can drift.

I'll move the adapter construction into a static factory on the activity, `newMessagesAdapter`. It takes the content checker, the image loader and the `TextVoidTalk` to speak through, and returns the adapter. The activity-specific parts stay in `initAdapter`: selection mode and `setAdapter`. The fragment never enabled selection mode, so it must not get it from the shared code. The voice check becomes a static `hasVoiceContent`. The activity's `hasContentFor` delegates to it, and the fragment passes `CustomMediaMessagesActivity::hasVoiceContent` as a method reference. The fragment can then drop `MessageHolders.ContentChecker` from its implements list, along with its constant, its `hasContentFor`, and the holder imports.

I could instead pull a shared base class or a separate helper out of both. But the fragment already reaches into `DemoMessagesActivity` for `newTextVoidTalk` and `URI_IMAGE_LOADER`, so static entry points on the activities already fit how the code is organised. This keeps the change small. The factory's `textVoidTalk` parameter is declared final, though the anonymous listener could capture it anyway because it is effectively final. Inside the factory the local adapter variable shadows the activity's field name, and that is fine because the method is static.

The edge cases are the ones the check already covers. A null voice, a null URL or an empty URL falls back to the default holders, and every content type other than voice reports false. The activity still calls `newMessagesAdapter` with `this` as the checker. That routes through its instance `hasContentFor` into the same static check, so nothing changes there. I'll update the constant's comment to name the new pair of methods.

A test should drive the fragment through the Talk tab. It should check that sent and saved-as-talk messages land in `chat.messagesAdapter` with their text, user "0", effect and tone values. It should also check that tapping a message still sends audio through the playback path. That confirms the shared adapter keeps the "0" sender id and the tap-to-speak wiring for the fragment. A separate check that the standalone activity still opens and accepts an effect covers the other caller.